The profile screen fragment calls the data-binding, lifecycle, view-model and ConstraintLayout libraries through short, unclear names such as `m.a`, `af.a`, `.a(...)` and `ConstraintLayout.a_2`. These names do not match the public AndroidX API the project builds against. The fragment is hard to read, and it cannot be checked against the library documentation. It should use the normal AndroidX calls and types, and the profile screen must behave exactly as it does today. This brings it in line with the other fragments being updated the same way, so the screens build and can be maintained together.

Right now the fragment inflates its binding with `m.a(...)` and builds the view model with `af.a(this, factory).a(MyProfileDetailsViewModel.class)`. Every observable on the view model is read or written through an overloaded `a`. The layout params in `zoomOutProfile` are built as `ConstraintLayout.a_2`. From the call sites the intent is clear, but the names themselves tell a reader nothing. They also don't line up with the documented AndroidX surface, so it is unclear what they resolve to. I want each call to say what it is.

The overloaded `a` is the core of the problem, because it means several different things. `updatedUser.a(owner, lambda)` is an observe call, which makes `updatedUser` a LiveData. `defaultProfileUrl.a()` and `user.a()` are reads from ObservableFields. `isEmptyMyHashtag.a(bool)` is a write to an ObservableBoolean. I have to map each use by its receiver's type and arguments, not by a mechanical rename. So the mapping is `observe`, `get`, `set`, `postValue`, `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)`, and `ConstraintLayout.LayoutParams`.

The one spot that needs a real decision is the reset inside the `updatedUser` observer. The old `a(false)` is a write to a LiveData from inside its own observer. I'm choosing `postValue(false)` over `setValue(false)`. `postValue` defers the write to the main loop, so `setData()` runs on this pass and the observer sees `false` afterwards and ignores it. With `setValue`, the nested dispatch would probably also end harmlessly because of the `if (isUserUpdated)` guard, but deferring avoids re-entering the observer at all. One edge case is that the lambda unboxes `isUserUpdated`. If anything ever posts `null` it would throw, and that behaviour stays as it is.

For the view model I'm using `ViewModelProviders.of` rather than constructing a `ViewModelProvider` directly. It matches the other fragments being updated alongside this one, such as the chat and connected screens. Keeping one style across screens matters more here than moving to the newer API on this one screen. The existing comment says the factory ignores the requested class and always builds `DEFAULT_MODE` with this fragment as presenter. Nothing about that changes.

The `FragmentMyProfileBinding` cast on `inflate` can stay. `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless. The hashtag-empty logic appears twice, once in the callback near line 227 and once near line 457. Both copies need the same `set` treatment, and I'm leaving the duplicated structure alone. The adapter construction and `onDefaultProfileClick` read `user` twice each. Both reads become `get()`, and the null checks around them stay as they are. The other fragments in this update use the same names, so the project's AndroidX dependencies (data binding, lifecycle, ConstraintLayout) probably already expose these symbols. I'll still confirm that the build resolves `ViewModelProviders`, which lives in a lifecycle extensions artifact in some setups.

For tests, the first thing is that the fragment compiles and inflates. Beyond that, a test should pin down four behaviours. When `updatedUser` is set to true, `setData()` runs once and the value returns to false. `isEmptyMyHashtag` becomes true for a null or empty list and false for a non-empty one. `setGifProfile` picks FIT_CENTER only when `defaultProfileUrl` points at a GIF. `zoomOutProfile` still produces the same layout params for a given slide offset, including the collapsed 0 case.